The attachment view model no longer lines up with the code around it. Its overrides don't match what the attachment interface declares, and its upload-error handling calls the shared string, error and dialog helpers in ways they no longer support. Make it build again against those contracts without changing what users see. A failed upload should still show the unsupported-file-type text or the server's message, with the same cancel/retry dialog, title and retry behaviour.

Right now the class overrides a method named downloadAndOpenAttachmentFromKretaApi and also marks downloadAndOpenFile as an override. The interface has been trimmed (bindCommands goes) and its download entry point carries a different name, so the first override matches nothing. downloadAndOpenFile is probably no longer declared there. Its override modifier then has to go, but the method itself stays as a public member of the implementation, since the download flow still goes through it with its source, opening subject and Uri builder.

The error branch in the retry logic is written against older helper shapes. It calls isNotSupportedFileTypeError as a function, uses stringOf as an extension on resource ids and message strings, and passes negative/positive to createRxConfirmDialog. I'll read the error flag as a property and call stringOf as a plain function taking either a resource id or the server message. The dialog arguments need the negativeButton and positiveButton names. The message choice stays the same: the unsupported-type text when the flag is set, otherwise the server's message, and the generic upload error when there is no parsed error at all. The cancel, retry and unexpected-error title resources are unchanged, and a positive answer still feeds retryWhen.

The same cleanup reaches the detail view models. Their onResume, and the homework view model's onDestroy, now name AuthenticatedViewModelAbstract in the super call, probably because more than one supertype provides those lifecycle methods. The language task refresh takes onSuccess because the parameter source is probably a Single. A test should cover three cases: an unsupported-type error shows the local message, another server error shows its own text, and a missing error falls back to the generic string. It should also check that confirming triggers a resubscription.